The pagination load-state names say the opposite of what they mean. The state posted while the next page is being fetched is called "not loading", and the one posted after the page arrives is called "loading". The names should match their meaning, with the footer spinner behaving exactly as it does now.

Today `fetchLoadAfter` posts `NotLoadingState` before the background fetch and `LoadingState` after `callback.onResult`. `LoadAfterCoroutine.load` follows the same pattern. `FooterViewHolder` shows the spinner for `NotLoadingState`, and `shouldShowFooter` shows the footer for `NotLoadingState` or `LoadingErrorState`. So the behaviour is consistent, but each name is the inverse of its role.

I could swap which instance is posted where instead of renaming. That would flip the footer logic, though, and force edits to every consumer. Renaming the classes keeps the behaviour identical. The old `LoadingState` becomes `LoadedState`, and the old `NotLoadingState` takes the name `LoadingState`. The rename has to go in that order, or the two names collide.

Every reference needs updating to the new names: both load-after paths, the footer view holder, the adapter check and its comment. Other uses of these classes, such as initial-load code, probably still need a look. The error branch and `IdleState` are untouched.

A test should pin down three things:
- A load-after emits `LoadingState` and then `LoadedState`.
- The footer is visible only for `LoadingState` or an error, and only when the list is non-empty.